The click handler classes for the main screen call activity methods that don't exist: `moveToRecommendedRegion`, `trackClick`, `openFeedDetail`. They also are public while the activity is internal. Wire them to the activity's real navigation and logging methods and match its visibility, so the main screen builds again.

RegionClickHandler takes a NowHereFeedRecommendation and calls activity.moveToRecommendedRegion with a Location built from regionLat/regionLng plus the regionCode. It then maps regionDepth 1–3 to an event name and calls activity.trackClick. For other depths it returns before tracking. The activity's own lambdas route the recommended-region case through openRecommendedThread(location, hCode) and logging through logEvent(actionName), so the handler's calls point at names that don't match. The class is also public but takes the internal NowHereMainActivity as a constructor parameter, which Kotlin rejects because it exposes an internal type.

I'll mark the class internal and call openRecommendedThread and logEvent. The positional arguments stay as they are. The early return for other depths is kept: the map still moves and tracking is skipped. The sibling handlers get the same renames. FeedRecommendationClickHandler also needs the named arguments hCode and id. The activity's viewModel has to become non-private so LikeFeedHandler can reach it. openRecommendedThread and logEvent probably also need to lose any private modifier, which still needs a look. A test should pin that depth 1–3 logs the expected event name and that other depths navigate without logging.